The power bar overlay labels each of its five power rows with the letter of the key bound to it. If a player binds a power to a key that GLFW cannot name, such as a mouse button or a non-printable key, that row has no usable label and the overlay may fail to draw. Players who put powers on mouse buttons should still see which input triggers each power. Any binding should produce a readable, upper-cased label in the right row. Printable keys should keep showing the letter they show today.

Today the overlay draws five labels, one per key mapping (FIRST through FIFTH), at x 30 and y 85, 105, 125, 145 and 165. Each label comes from GLFW.glfwGetKeyName, called with the mapping's key value from m_84873_() and the scancode GLFW reports for it. The result goes into Component.m_237115_, is turned back into a string with getString(), and is upper-cased. This works for printable keyboard keys, because GLFW returns a name like "z" for them.

The problem is that glfwGetKeyName returns null whenever it has no name for the key. That covers non-printable keys and mouse buttons, whose value is not a keyboard key code at all. The null goes straight into the translatable component, and it probably either throws or yields nothing sensible before toUpperCase runs. Either way a power bound to the right mouse button gets no readable label, and the whole frame may be at risk.

The fix I want is a fallback. When GLFW gives a name, I use it as today. When it gives null, I use the key's own name from m_84874_(), which is a translation key such as "key.mouse.right". Objects.requireNonNullElse does exactly this and adds only one import, java.util.Objects. The fallback still goes through m_237115_, so it is translated where a translation exists and upper-cased like every other label. I could have switched every row to the mapping's localized display message instead. But printable keys would then possibly look different from the single letters players see now, and I want to leave that path alone. The code also suggests folding the five near-identical calls into a helper. I'm leaving the repetition in place so the change only adds the fallback and stays easy to review. I'll also add a sentence to the existing comment above the labels explaining the fallback.

On edge cases: for a mouse binding, the GLFW calls receive a mouse button number as if it were a key code. They probably return null and a meaningless scancode, and the fallback covers that. An unbound key most likely also makes GLFW return null. It would then show the key's own name, probably an "unknown" translation key, rather than crashing. Both arguments to requireNonNullElse are evaluated, but m_84874_() should always be non-null, so the method will not throw here.

Elsewhere, related procedures now hand the player a copy of the stored Itemakuma stack via m_41777_() instead of the shared object. That is separate from the label logic and needs nothing from this file.

A test should bind key.welteren.first to key.mouse.right, render a frame, and assert that the text "KEY.MOUSE.RIGHT" is drawn at 30 85, the first row. It must restore the binding to key.keyboard.z in a finally block, so other tests that rely on the default key are not affected even if the assertion fails. The existing icon tests, which use normal keyboard bindings, should keep passing unchanged.